In CharRingBuffer, the two suffix-matching methods each copy `head` into a throwaway local `d` and use it only in the index arithmetic. The indirection adds noise to code that is otherwise simple. I want the alias gone so the index reads straight from `head`, with matching behaviour unchanged.

Both the char-array suffix check and the CharSequence suffix check start the same way. Each computes `offset = size - length` and sets `int d = head`, then compares `buffer[(d + offset + k) & mask]` against the pattern for every k. `d` is never reassigned and serves no other purpose, so it is just an alias for `head`. Inside the loop the method only reads fields and never writes them, so reading `head` directly gives identical results. I'll drop the local in both places rather than rename it, because a second name for the same value is the only thing making the reader pause.

The edge cases in the comment still hold. An empty pattern skips the loop and matches. Masking still wraps the logical position. Other changes elsewhere still need a look. A test should confirm that suffix matches still work across wraparound and with an empty pattern, for both the char-array and CharSequence overloads.